The socket adapter factory for Conscrypt-packaged sockets is hard to read and maintain. Its package-prefix check, simple-name comparison and error message all go through opaque one-letter helpers whose meaning and argument order aren't obvious. I want these written with the standard, self-describing Kotlin runtime calls, as the rest of the codebase is doing, with matching and error behaviour exactly as today.

Right now `ConscryptSocketProvider` builds the match prefix with `t5.p_2.t0(".", packagePrefix)`, tests it with `n6.i_2.E1(packageName, prefix, false)`, and compares simple names with `t5.p_2.g`. The `AssertionError` text comes from `t0` too. The names say nothing, and `t0` takes its pieces in the reverse of reading order, which makes the concatenation easy to misread. I'll use `Intrinsics.stringPlus(packagePrefix, ".")`, `StringsKt.startsWith(..., false)` and `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. That matches the same substitution happening in other classes, such as `TrackStatsCache` and `SortableItem`, so the code reads consistently. A plain Java `+` would also work, but keeping the runtime calls stays closest to the existing call structure.

The argument order is the thing to get right. The prefix must be `packagePrefix` followed by ".", and the message must be "No OpenSSLSocketImpl superclass of socket of type " followed by the class. The match stays case-sensitive, since `ignoreCase` is false, and the superclass walk still stops after `Object`. A test should pin three things. First, a class under the prefix matches, while a name that only shares the prefix without the dot boundary does not. Second, a subclass of `OpenSSLSocketImpl` resolves. Third, the exact assertion message.